The order confirmation test and the address screen test each carry their own private copy of the same helper, which clicks the row of a list popup whose tv_left text matches a given name. Two copies can drift apart and double the upkeep. The wanted outcome is one shared helper that both tests use, with no change in what either test checks.

OrderConfirmTest has a private static pick(ListView, String). It walks the adapter and builds each row with getView(i, null, list). It reads the tv_left TextView, clicks it when the text equals the name, and throws an AssertionError with "no " plus the name when nothing matches. AddressActivityTest has a private pick(View, String) that casts the column to ListView and then appears to do the same loop. I should confirm that its tail also clicks and returns, and fails the same way, before I drop my copy. The address version takes a plain View, so it is the better one to keep. The express-carrier call can then pass carriers.findViewById(R.id.listView) directly, without the ListView cast.

I will make the AddressActivityTest helper package-private with a short doc comment, delete the copy in OrderConfirmTest, and call AddressActivityTest.pick from the carrier step. This probably works without imports because the two tests sit in the same package, but I need to check that. The ListView import in OrderConfirmTest may now be unused, so I should check that too. No new test is needed. The existing flow, picking 圆通速递 and watching the total move from ¥302.00 to ¥287.00, still pins down that the shared helper clicks the right row.